In the status-bar height lookup in SystemUtil, the variable holding the platform dimension resource id is named `x`. That name tells a reader nothing. It should be renamed so the code reads clearly, and the method's behaviour must stay exactly the same.

The method reflects on com.android.internal.R$dimen, creates an instance, and reads the status_bar_height field. It parses that value into an int held in `x`, then passes `x` to getDimensionPixelSize on mContext's resources to get statusBarHeight. A comment notes that any failure is caught and 0 is returned. The only problem is readability. `x` is really a resource id, and the name hides that, which matters because the next call only makes sense if it receives an id.

I'm renaming it to `resId` in its declaration, where it sits beside statusBarHeight, and at both places it is used. The reflection calls, the exception handling and the 0 default stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed because behaviour doesn't change; a compile is enough to confirm every use was renamed.